The shared Robolectric test base has two problems. First, it sets the app's server address only once, in a static block. A test class that runs in a different sandbox starts its own server, and tests can then end up pointed at the wrong server's address. Second, the popup-toast helper crashes with a NullPointerException when no toast has been shown yet. Each test should talk to its own server, and the helper should report that no popup has appeared yet without crashing.

Right now AppTestBase starts a ShopServer in a static field and writes its baseUrl into the "daojia.server" system property inside a static initializer. System properties are process-wide. When a test class runs in another sandbox, for example under another graphics mode, its class loader initializes the class again, starts a second server and overwrites the property. Tests in the first sandbox then keep talking to that other server. I am keeping the static assignment and also re-setting the property in a @Before method, so every test points at the server its own class copy owns. This also undoes any test that changes the property and fails before restoring it. HomeTest now changes the property too, pointing the app at an unreachable address to check the cached banners, and restores it in a finally block.

lastPopup calls getView on ShadowToast.getLatestToast() without a null check, so it throws before any toast exists. Callers that poll with waitFor need a plain null, the same way lastToast is used in checks like lastToast() != null. I will read the toast into a local variable and return null when it is absent, and update the javadoc to say so. This needs an import of android.widget.Toast. A test should call lastPopup before any popup and expect null, not an exception.